On the self emoticon screen, edit mode does not show the selection markers properly. Each item should show a selected or unselected marker that matches its own state, and the marker should be hidden when not editing. Today the markers are missing or wrong, so users cannot see which emoticons they have picked before deleting or reordering them.

The bind callback in SelfEmoticonFragment has its holder calls mixed up. In edit mode it calls setImageResource on ivSelect with 0, which clears the image. It then passes R.mipmap.icon_expression_selected or R.mipmap.icon_expression_unselected to setVisibility, as if a drawable id were a visibility value. Outside edit mode it passes View.GONE to setImageResource, as if it were a drawable id. So the marker is never reliably made visible with the right icon, and it is never reliably hidden.

The fix is to swap the calls. When editing, I set ivSelect to View.VISIBLE and choose the drawable with setImageResource based on item.selected. When not editing, I set it to View.GONE. Both branches must set the visibility on every bind, because holders get recycled between the two modes. At the same time I rename the override from bindItem to onBindItem, as ExpressionNewFragment and HotEmoticonFragment also do. This probably follows a rename in CommentRecyclerAdapter, and any other subclasses still need a look. A test should switch editing on and off with a mix of selected and unselected items, and check both the visibility and the drawable of ivSelect.